Sending a red packet with pictures has several rough edges. If a user denies the storage permission, the image picker opens anyway. If an image upload fails (a bad server response, an exception, or a network failure), nothing tells the user, and the send just quietly never happens. Retrying a send can reuse stale uploaded-image URLs from an earlier attempt. Typing a non-numeric amount or count can crash the screen. The wanted behaviour: the picker opens only once access is granted, failures show a clear message, each send starts fresh, and bad input is rejected with a toast.

Right now `onRequestPermissionsResult` opens the picker through `toph(false, true, true, 1, 4)` whenever the request code is `REQUEST_EXTERNAL_STORAGE`. It never looks at whether access was granted. I'll gate it on `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and check that the result is `PERMISSION_GRANTED`. I could inspect `grantResults` instead, but querying the live permission state is simpler. It also covers an empty or cancelled result array without any indexing.

The upload flow keeps adding URLs to `romateImgs`. It fires message 100 once `romateImgs.size() == localImages.size()-1`, and the minus one is probably the "camera" placeholder slot. If an earlier attempt left URLs in that list, a retry either triggers early or never reaches the count exactly. So I'll clear `romateImgs` at the start of the multi-image branch, just before the loop that starts the uploads. The upload callback already has an inner success condition, an exception catch and an `onFailure`. Each of these currently only logs or does nothing, so I'll show a "图片上传失败" toast in all three. The success-path log calls `response.toString()`, which would throw if `response` were null. String concatenation handles null, so I'll use that. Each failing image will show its own toast. That is acceptable, since `ToastUtils` probably replaces or stacks the messages harmlessly, though I haven't checked which.

In validation, `Integer.parseInt(count)` and a later parse of `money` run on raw text. A value like "1.5" or any overflowing number throws `NumberFormatException`. I'll parse both up front, skipping empty strings because the existing empty checks still handle those. On failure I'll toast and return false. Tests should cover these cases. Denying the permission must leave the picker closed. Non-numeric or overflowing input must give the toast and no crash. A second send after a partial failure must wait for a full new set of URLs. A failed response or network error must show the upload-failure toast.